PremiumView no longer matches the view base class and the number-formatting helpers it is built on. Those have been renamed as part of a wider cleanup, and sibling views such as FoundCommersialPointView, FoundMilitaryPointView and ResourceCasketsView are being moved over. PremiumView still uses the old names: getStringById, initViews, refreshViewContent and NumberUtils.numberFormat. Until it follows, the project does not build. The premium screen should keep working exactly as before: same title, diamond count, price labels and expiry texts, all written against the current base-class names.

PremiumView extends AbstractView and builds everything through the old base-class names. getTitle returns getStringById(R.string.premium). initViews looks up the diamond text, the crown icons and the other widgets. refreshViewContent formats the diamond count with NumberUtils.numberFormat (the adapter formats the per-item prices the same way), rebuilds both lists from the model, and picks a days, hours, minutes or seconds message through getStringById. That choice depends on whether timeLeftSeconds is greater than 86400, 3600 or 60, in that order. The expire-date label also comes from getStringById.

The need comes from the shared base. AbstractView's hooks and helpers are being renamed across all views. initViews becomes onChildLayoutReady, refreshViewContent becomes onRefreshUi, and getStringById becomes getStringRes. The sibling views also move getLayoutResId to getViewId and playClickSound to playSoundFx. NumberUtils is renamed too: numberFormat becomes compactFormat and decimalFormat becomes wholeFormat. Because the hooks carry @Override, any stale name here fails to compile rather than silently becoming an unused method. That is useful, since it flags every spot I need to touch.

I could keep deprecated aliases in AbstractView and NumberUtils so PremiumView keeps compiling untouched. That would leave two names for the same thing, though, and the sibling views are already moving to the new names. Following them keeps the code base consistent. So I rename in place and leave the logic alone: the time thresholds, the message keys and the list-refill behaviour all stay as they are.

The format mapping needs care. Where this view used numberFormat, it must use compactFormat. wholeFormat is the replacement for decimalFormat, as ResourceCasketsView uses it, and the two must not be swapped. That applies both to the diamonds-owned text and to the price shown in each list row inside the adapter. Whether compactFormat produces output identical to the old numberFormat depends on NumberUtils, so that probably holds but still needs a check there. Other members of PremiumView also need a look. If it overrides getLayoutResId or calls playClickSound in a click handler, those have to move to the new names too. Comments that mention refreshViewContent by name would go stale as well.

A test should pin down the premium screen's visible output. The title string must match. The diamond count and row prices must be formatted the same way as before. Each expiry branch must still produce its message: a value just above 86400, above 3600, above 60, and 60 or below. The expire-date line must still be filled. Beyond that, building the project with every AbstractView subclass migrated confirms that nothing still points at the old names.